Deleting a cleared reminder and deleting a reminder from the reminder dialog run through two separate job classes whose bodies are identical, since both call deleteReminder(id) on the settings repository. I want one delete job for both, so the two paths cannot drift apart.

Today the case 1 branch of OverlayCallback reads the id from the Reminder it was built with, casts the target to OnboardingViewModel and launches a ReminderDeleter in the view model's scope. Next to it, DeleteReminderJob is used by the dialog's Delete. Both take the view model, an id and an unused continuation, and both run launchedBody calling viewModel.settingsRepo.deleteReminder(id). This is pure duplication. I am keeping DeleteReminderJob and not ReminderDeleter because its name matches DeleteAllJob, and it already serves the dialog.

I am removing ReminderDeleter. Its doc comment moves into DeleteReminderJob's, which now names both callers. In this file only the import, the comment and the constructor call change. The launch arguments (null, 0, 3) stay as they are. Other references to ReminderDeleter probably need a look across the project. A test should confirm that clicking delete on a cleared reminder still removes only the reminder with that id.